The profile data observer no longer fits the rest of the codebase. It still reaches the app's helpers through an old nested holder, reads the success payload through an accessor, and calls a server-error toast helper by a name that is going away. It needs to match the current helper and Result APIs so that it compiles and keeps behaving the same.

When a Result.Success arrives, this observer clears edit mode, resets the data-loaded flag, wraps the payload's ArrayList of ProfileDetail in a ProfileDataBean, stores it on the profile view model and refreshes the view state. On Result.Error it shows a server-exception toast. Three things tie it to the old API. It imports AppHelpers and calls AppHelpersKt as a nested holder inside it. It reads the payload through getData(). It names the toast helper showServerExceptionToast. The sibling observers for geofences, profile save and address details are moving to importing AppHelpersKt directly and reading Result.Success.data as a field, so this file has to follow them.

The fix is to import app.map.AppHelpersKt and read .data directly. On errors I route through AppHelpersKt.makeToastForServerException, passing the same Result.Error and activity. I keep the change mechanical: the success path keeps the same order of calls and the same null check on the profile data. I could keep a compatibility wrapper under the old name instead, but every caller is migrating anyway. I still need to check that makeToastForServerException takes the arguments in this order. A test should check that a success payload ends up in the view model with edit mode off, and that an error shows the toast.